The MS SQL Server to MS Access job can only copy one hard-coded table from one hard-coded database. It always writes into a fixed table name and first switches the target to a fixed MySQL database. It should copy whichever database and table the user picks in the window, creating a target table of the same name.

Right now the main method of MsSQLToMsAccess sets mssql_database to "root" and table to "textdatatype". On the target connection con2 it runs "use test123456" and then creates and inserts into "datatype2DEMO2" no matter what was read. The "use" statement is a MySQL habit that probably has no meaning for an Access connection through UCanAccess. The fixed target name also means the output never matches the source. I'll read the database from args[0] and the table from args[1], drop the "use" on con2 entirely, and use the source table name for both the CREATE TABLE and the INSERT. MsSQLToOracle gets the same treatment, so the window can drive both the same way by setting con1 and con2 and then calling main.

One edge case: if the table already exists in the target, the create will fail. That is accepted for now. A test should create a fresh Access file and run main with "shop" and "people". It should then check that a people table exists there with every source row copied.